The GetSummaryOperation class, and many other classes in the project, call `Intrinsics` helpers without importing them, so the sources do not compile. These calls are probably null checks on constructor and method parameters such as `requestId`. The build needs to succeed again, and those existing null checks should keep working as they do now. No new behaviour is wanted.

GetSummaryOperation extends BaseOperation and takes a `requestId` string. Its body probably calls `Intrinsics` to null-check that value and other parameters, but its imports do not include `Intrinsics`. The compiler therefore cannot resolve the symbol. The same gap appears across many operations, view models and helpers. One class even imports a `com.example.Intrinsics`, which probably is not the intended class. The checks are meant to come from the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`, so the fix is to import that class in each file.

I could instead swap the calls for `Objects.requireNonNull`, or write the fully qualified name at every call site. Swapping the calls could change which exception is thrown and its message, which callers or tests might rely on. Qualifying each call would add noise to many lines. A single import per file keeps the bodies untouched.

Some things still need a look. The Kotlin stdlib must be on this module's compile classpath. I also need to confirm there is no `Intrinsics` class in the same package that the new import would shadow unexpectedly. The wrong `com.example.Intrinsics` import elsewhere should be replaced rather than kept alongside. A few files also need `Unit`, `Function0`, `Function1`, `Lambda`, `FunctionReferenceImpl` or `DefaultConstructorMarker`.

Beyond a clean compile, a test should check that constructing GetSummaryOperation with a null `requestId` still fails with the same exception type as before.